The new photo flow (choosing an album, browsing its photos, cropping one, then scanning and translating its text) is being built on data-binding layouts, but the app's binding mapper only knows the older home, intro and splash screens. When one of the new screens or list items inflates or binds its layout through data binding, the mapper has nothing to hand back, so the screen probably crashes or never shows. The album list, the photo grid, the crop screen and the scan screen all need to get their generated bindings, so a user can go from picking a photo to seeing its translation.

Today the mapper resolves a layout in two steps. It turns a layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that id to build the matching BindingImpl once the view's tag checks out. A reverse table, sKeys, maps a tag such as "layout/fragment_home_0" back to its layout. Only activity_home, activity_intro, activity_splash and fragment_home are registered among the entries I am touching. The new code already leans on bindings for fragment_crop_photo, fragment_scan_image, item_image_picker and item_select_album. ScanImageFragment reads binding.imageView, progressBar and textView, and ImagePickerAdapter binds ItemImagePickerBinding. So any inflate or bind of those layouts falls through every case and gets no binding back.

The internal ids are not free to choose. Each constant is the layout's position in the full alphabetical list of binding layouts, and the comment on the lookup says a capacity of 58 covers every id. The ids for the four layouts are therefore already fixed: 16 for fragment_crop_photo, 35 for fragment_scan_image, 49 for item_image_picker and 54 for item_select_album. I could number them one after another from 8. That would match what this build registers, but it would break the scheme the other constants and comments follow, and the ids would shift again whenever a layout is added. I keep the positional ids and place each new entry in alphabetical order next to fragment_home, so the constants, the lookup puts and sKeys all stay in the same order.

The dispatch is split into groups of 50, and that decides where each case goes. internalGetViewDataBinding0 handles ids 1 to 50. The comment in the second method says LAYOUT_ITEMNATIVEADS at 51 is the first id past that group. So crop photo, scan image and image picker get cases in the first switch, in alphabetical order among the existing ones. Item_select_album, at 54, has to go in the second method's switch, which is empty so far. If I put it in the first method, getDataBinder would never route id 54 there, and the album list would silently get null.

Each case follows the existing pattern. It compares the tag with the layout name plus "_0" and constructs the Impl, or it throws IllegalArgumentException naming the layout and the tag it received. I keep that message wording so a mismatched or hand-edited layout fails the same way it does for the older screens. The sKeys entries matter as much as the switch cases, because looking up a layout from its tag goes through them.

Several other pieces have to exist for this to compile and run: the four abstract binding classes and their Impl classes, and the layout files with a layout root. ItemSelectAlbumBinding declares a bindable AlbumModel data property with setData. A data variable id therefore probably has to be present in BR and in the mapper's BR-name table, and that table still needs a look. The fragment and adapter that consume these bindings also need to be in place.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the right binding type back. It should cover item_select_album in particular, to show that an id above 50 takes the second path. It should also resolve each "_0" tag to its layout through getLayoutId, and check that a bad tag on one of these views raises the IllegalArgumentException with that layout's name.